In the Seven Up Down game, the winning payout animation sometimes never happens: when no chip lost on the round, the chips never move from the dealer to the board or on to the winner. Separately, every bet sound creates a media player that is never freed, so long sessions pile up players. The chip flow should always complete, and sound players should not pile up.

The board-to-dealer step builds an AnimatorSet and calls animSet.start() before it attaches the AnimatorListenerAdapter. That listener's onAnimationEnd is what calls moveDealerToBoard. When no losing chip adds an animator, the set can end inside start() itself, so the end fires before any listener exists and the chain stops. moveDealerToBoard has the same order before it hands off to moveBoardToWinner. I am swapping the order in both places so the listener is attached first and start() comes last. That is simpler than special-casing an empty set or calling the next step directly, and it is correct whether the set is empty or full. I am adding a comment explaining why the order matters. A test should run a round with only winning chips and check that moveBoardToWinner still runs.

For sound, the code uses a fresh MediaPlayer.create per bet so that rapid bets can overlap, and it never releases those players. I am keeping one player per call and setting MediaPlayer::release as the completion listener, and I am updating the comment to match. The same pattern is in the Dragon Tiger, SB, Lucky and Zero To Nine screens, so they get the same change. One open gap is that a player which fails or never completes is still not released.